The shared bottom-sheet helpers still call utility entry points that the rest of the app has stopped using: the old density helper, a background-lightness check, and the old habit-icon lookup. These helpers need to follow the consolidated utilities so the project builds again. Inset padding, system-bar icon contrast and habit check-in icons must behave as they do today.

Today `onApplyInsetsPadding` takes the keyboard inset when it is above zero, otherwise the system-bar inset, and adds `extraPaddingDp` converted through `DensityUtil.dpToPx`. `setupEdgeToEdgeWindow` sets light status- and navigation-bar icons from `ViewUtils.isLightBackground(context)`. `setHabitIcon` looks up icons for counts under 10 through `UIString.habitIconRes` with named arguments. The utility layer around these has been reorganised. Other callers now import `AppUtils` for density and screen metrics instead of `DensityUtil`. `ViewUtils` is now a small object that builds views and badge drawables. Night mode is read through `isNightModeEnabled(context)`. The check-in icon resolver is `UIString.getCheckIconResId`. So each call here should move to the matching name.

The lookup now takes positional arguments, so the order matters. The widget calls it as (count, habit, highlight-flag), and I keep that order, with `highlight` filling the old garden-style slot. For the bar icons I use "light when not in night mode". That matches the old background check if the sheet background follows the night theme. A custom background that does not follow the theme probably needs a look. The stop icon and the badge for counts of 10 or more stay as they are. A test should check three things. The bottom padding uses the keyboard inset when it is present, else the system-bar inset, plus the extra dp. The bar icons flip with night mode. Counts under 10 resolve the same icon as the widget does.